CompositeMessage and its sibling message classes (ChildMessage, WrapperMessage, MapValueMessage, StringMapMessage) are built on a project-local base, ProtoMessage2, instead of the protobuf-lite runtime. Because of that they cannot be handed to standard protobuf code that expects lite messages for parsing, building, default instances and initialization checks. The message classes should behave as ordinary GeneratedMessageLite messages, keeping their current schema and behaviour, so they work with the stock protobuf-lite library.

Right now CompositeMessage extends ProtoMessage2 and registers its default instance through it. Its dispatchMethod(int, Object) switches on i - 1. Case 2 returns a MessageSchemaInfo built from the default instance and an object table. Case 3 returns a new instance, case 4 a MessageBuilder, case 5 DEFAULT_INSTANCE, and case 6 ProtoMessage2.createParser. Every other value returns null.

GeneratedMessageLite drives the same hooks through dynamicMethod(MethodToInvoke, Object, Object). So I'll switch the superclass to GeneratedMessageLite, parameterized with the message and its builder type. I'll keep the existing switch and derive i from invoked.ordinal() + 1, so the case numbers stay the same. That only works if the enum order puts the message-info, new-instance, builder, default-instance and parser members at ordinals 2 through 6, which I still need to check against the runtime.

The object table, the fields and the constructors stay as they are. Case 2 becomes newMessageInfo. The parser becomes a DefaultInstanceBasedParser on DEFAULT_INSTANCE. The builder type comes from the lite builder class used across these messages.

One edge case is GET_MEMOIZED_IS_INITIALIZED. Under the current switch it would fall to default and return null. The runtime expects a byte, so I'll answer (byte) 1 before the switch. These messages have no required fields, so they are always initialized.

The same conversion has to land in the other message classes. StringMapMessage also needs its map field and map-entry default moved to MapFieldLite, WireFormat.FieldType and MapEntryLite. The builder class and ProtoMessage2 itself need a look too. The @Override comments still name ProtoMessage2.

Tests should check that isInitialized() is true and that getDefaultInstanceForType returns DEFAULT_INSTANCE. They should also check that getParserForType is non-null and that a serialize-then-parse round trip through the runtime preserves nested messages.